On the settings screen, the day/night switch always opens switched on, even when the user has already chosen light mode. It should show the choice that is actually stored. Two full-screen dialogs on the same screen also fail to fill the screen as they are meant to.

Where the switch is set up, the screen already opens sharedPreferences, but it then calls day_night.setChecked(true) regardless of the stored "dark" value. A user who saved false sees the switch on, and the saved choice gets overwritten on the next toggle. The listener saves the flag, restarts MainActivity and closes the screen on any change. So the stored value has to be applied before that listener is attached, or the restart would fire as the screen opens. I read it with getBoolean("dark", true) so that a user who has never chosen keeps the current default of dark.

The two dialog helpers take the dialog's Window but call getWindow().setLayout, which resizes the activity's window rather than the dialog's. I call setLayout on the dialog's own window, matching how gravity and attributes are already set on it.

A test should store dark as false and check that the switch opens unchecked.